The item-job tests and the mob-job tests each carry their own copy of the same small helpers. One looks up a registered sound by name. The other captures what an action prints to standard output. The item test also does the System.out swap inline in the bloody-bone test instead of using a helper. These copies can drift apart, and each new test class would need another one. The sound lookup and the printed-output capture should be written once and used by every test class that needs them.

Today ItemJobsTest has a private sound(String) that fetches a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. MobJobsTest has the same method, plus a private printedBy(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the stream in a finally block and returns the trimmed text. The bloody-bone test in ItemJobsTest repeats that swap by hand around useOn and trims the result at the assert. So the behaviour already exists, but in three places.

The tests already have a shared helper class, LoadChecks, which holds assertRegisteredOnBothSides for the load tests. I could add a new utility class, but that would mean two package-private holders of shared test code. Instead I'll rename LoadChecks to ModChecks, widen its doc comment, and move sound and printedBy into it as static methods. The job test classes then use static imports. LoadServerTest and LoadClientTest have to change to call ModChecks.assertRegisteredOnBothSides.

The inline capture must keep its semantics when it becomes a printedBy call. The original stream is still restored in finally if useOn throws, and the comparison is still against trimmed output, since printedBy trims. That means the assert now compares with "Im back from the death" directly. After the move, ByteArrayOutputStream, PrintStream and SoundEvent are probably unused in both test classes and their imports can go, while ResourceLocation may still be needed for other reasons. No new test is needed. The existing tests, unchanged in what they assert, pin down that the shared helpers behave as the private copies did.